The base MVVM fragment class has had members renamed. Its view-model owner hook, its binding accessor, its navigation helper and its data-loading hook all have new names. The e-mall review screen still overrides and calls the old names, so it no longer compiles against the updated base class, and neither do the other e-mall and leasing fragments. Bring the review fragment in line with the current base-class API. It must keep exactly the same behaviour: the activity-scoped view model, the read-only versus editable modes, the comment counter, the submission flow and the review observer.

The review fragment extends BaseMVVMFragment and overrides getOwner() to return requireActivity(). This scopes the shared EMallViewModel to the activity, so the order, review list and loaded review are shared across e-mall screens. Everywhere else in the fragment, the binding is reached through getDataBinding(): in initView, inside the rating-bar listener, in the TextWatcher, inside the submit coroutine and in the getReview() observer. The base class now exposes getViewModelStoreOwner() and a dataBinding property in place of those members. So the override has nothing to override, and the accessor calls no longer resolve.

The fix is a mechanical rename. getOwner becomes getViewModelStoreOwner with the same FragmentActivity return type and the same requireActivity() body. Each getDataBinding() call becomes dataBinding. I considered adding a local getDataBinding() shim in the fragment to keep the edit small. I'm rejecting that because the sibling fragments (cart, main, joint products, review list) already use dataBinding directly. A shim would leave this screen as the odd one out and would hide the base-class contract. I'm keeping getViewModel() calls as they are here. Sibling fragments use a viewModel property, but whether getViewModel() still exists on the base is something I should confirm when compiling, not assume.

Behaviour must not move. In the reviewed state (reviewStatus "1"), the screen hides rlComment and btnSubmit, shows tvComment, and calls getViewModel().getReview with the review id. Otherwise it shows the editable rating bar and form. The counter turns the ff7500 colour once the text length reaches 140 and does not limit input. Submit rejects only empty text, runs checkText, then submits and switches to read-only. On a null body, the rating and text are not refreshed. None of these conditions change. Only the way the binding is reached changes.

One edge case is worth keeping in mind. dataBinding is now a property, so it is probably backed by the view's lifecycle in the base class. The coroutine launched from lifecycleScope touches the binding after network calls return. That was already true with getDataBinding(), and this rename doesn't alter the timing, so I leave that behaviour as it is rather than fold a lifecycle change into an API migration. The unchecked cast of the "key_review_status" argument also stays as is.

Other callers need the same treatment. navigateTo becomes navigate in the review list, cart, main and joint products fragments. initNetRequest and initData become onIdleHook. The leasing fragment uses requireBinding in place of getBinding() and getResourceLayoutId() in place of getLayoutId(). I should search the whole project for remaining getOwner, getDataBinding, getBinding, navigateTo, initNetRequest and initData references on BaseMVVMFragment or BaseMVVMDialogFragment subclasses. Any leftover would fail to compile or, worse, silently stop being called if it was an open hook.

For testing, the main check is that the module compiles. After that, an instrumented or fragment-scenario test should pin down a few things. Opening the screen with reviewStatus "1" shows the read-only layout and triggers getReview. Any other status shows the editable form with the submit button. Typing updates tvNum and switches its colour at 140 characters. The view model instance is the same one held by the hosting activity, which confirms the owner override still takes effect.